The Robolectric tests set up members in several different ways. Some use SnsMembers.register and SnsMembers.login, some use per-test helpers, and they assume different passwords. I want a single shared way to create test members, so that the tests read the same and don't depend on each other's helpers.

Right now NotifyListActivityTest builds its two members with SnsMembers.register for the other member and SnsMembers.login for "me". Sibling tests do the same, or borrow helpers from MicroTourListActivityTest such as newMember, post and text. ReadMessagesActivityTest assumes the password "pw1234" when it logs back in as the other member. Several tests fill in post and comment maps for DataPreload themselves. That spreads the setup knowledge around and ties the tests to one another. I'm moving member creation onto TestApp.newMember(name), next to post, comment and text, so every test goes through one fixture that already owns start, launch and login.

In this file the change is small. Both members come from TestApp.newMember, and the SnsMembers import goes away. Calling newMember("我") last probably has to leave that member logged in, the way SnsMembers.login did, because the activity reads the current user. I still need to check that. The other tests change in the same way. ReadMessagesActivityTest's password becomes "secret1" to match what newMember probably sets. The test should still prove that the unread counts, opening a message and long-press delete all behave the same with these members.